Many coroutine lambdas and handlers return their "no value" result through `di.s_2.a`, an unclear alias, and build class references through `qi.x_2.a`. Readers can't tell what these are. Code should use the standard Kotlin Unit and class-reference APIs directly so intent is obvious and consistent.

In CheckInStartSuspend, `l` creates the continuation and calls `invokeSuspend` with `s_2.a`. `invokeSuspend` then calls `throwOnFailure`, sets the progress view to VISIBLE and returns `s_2.a` again. The same value is returned by the paired CheckInSuccessSuspend, the click and parser handlers, and the "default name" argument in CoreModule's `registrar.bind` calls. All of these are plainly meant to be Kotlin's Unit. `di.s_2` is probably just an alias for it, so replacing it with `kotlin.Unit.INSTANCE` should not change behaviour. The name gives no hint of that.

I'm swapping the import and both uses here, and making the same swap across the sibling files. In the files that use `qi.x_2.a(...)` for class references, I'm also replacing that with `Reflection.getOrCreateKotlinClass`. Adding a wrapper helper would hide the meaning again, so I'm not doing that. One edge case matters. Bindings registered with `Unit.INSTANCE` as their name must still be found by lookups that pass `Unit.INSTANCE`. This only holds if `s_2.a` really was that same object, so I should confirm it. A test should check that resolving CoreConfigSource and the `LocalStorageUrlSubstitutor` lookup still succeed. It should also check that the check-in flow still toggles progress visibility.